The category-selection screen builds its RecyclerView layout params with a bare -1 for the width, and one of those places carries only a Chinese comment to explain what -1 means. Readers have to know or look up that -1 means "fill the parent". The width should say match-parent in plain terms, so the intent is clear without a comment. Layout behaviour must not change.

In this activity, two spots build LinearLayout.LayoutParams with a literal -1 as the width. The first is the initial 200dp-high params set up next to the selected grid's GridLayoutManager, and that one has a comment above it saying -1 means fill the parent. The second is inside the height calculation, where the recyclerView gets params of width -1 and a height worked out from item_height, perRow, padding_10 and column. In the framework, -1 is exactly the value of ViewGroup.LayoutParams.MATCH_PARENT, so using the named constant changes nothing at runtime. What it does is remove a magic number, and with it the comment that existed only to decode that number.

I'll use LinearLayout.LayoutParams.MATCH_PARENT at both sites. I'm not switching to the WRAP_CONTENT constant or to a shared helper, because this should stay a readability fix with no change in behaviour. The heights stay as they are: the dip2px 200 value and the computed the_best_with_of_recycleview_cell. The four-column comments stay too. Other places in the project that pass a bare -1 may deserve the same treatment, but that still needs a look and is out of scope here. There's no new behaviour for a test to check. At most, a layout check could confirm that both grids still span the full parent width after resizing.